Several dialog-showing methods store the built AlertDialog in a throwaway local with an unclear name (pikk, alert11) and never use it again. Tidy these spots so each dialog is built and shown in one statement, with no change in what the user sees.

In HomeActivity, the disconnect confirmation and the exit confirmation each build an AlertDialog from the builder adb. The code assigns the result of adb.create() to a local named pikk and then calls pikk.show(). SettingsActivity does the same thing twice with a local named alert11. None of these variables is touched after show(), so they add nothing. The names are unclear and make the code look as if the dialog reference matters later. Chaining create().show() on the builder gives the same behaviour and is easier to read.

I am keeping create() followed by show() and not switching to the builder's own show(). That keeps the exact call sequence and avoids any doubt about which AlertDialog type each builder returns. Messages, titles and button listeners stay as they are. A test only needs to confirm that each dialog still appears with its title and message and that its buttons still act.